The brand list comparator breaks the Comparator contract when two brands share the letter "@" or the letter "#". Such pairs come back as ordered in both directions instead of equal. Sorting a list with several brands under the same special letter can then give inconsistent order or throw an error. Two entries with the same letter should compare as equal.

Right now `compare` checks first whether o1's letter is "@" or o2's letter is "#" and returns -1 if so. When both entries are "@", that branch wins in both argument orders, so compare(a,b) and compare(b,a) are both -1. Two "#" entries hit the same branch through the o2 check and also get -1 both ways. That is not antisymmetric, and a sort that enforces the contract may complain that the comparison method violates its general contract. Brand lists usually have several entries under "@" or "#", so this is a real risk.

The simplest fix is an equality check before the special cases: if `getBrand_letter()` is the same for both, return 0. That covers "@", "#", and ordinary letters alike, and it leaves the other branches unchanged for mixed pairs. The comment needs updating to match. Tests should confirm that compare of two "@" entries and of two "#" entries gives 0 both ways, that "@" still sorts before a letter and "#" after, and that sorting a list with repeated special letters completes.